Many view lookups across the dialogs, fragments, adapters and custom views still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts have been redundant since findViewById became generic. They add noise and draw lint warnings. The lookups should be cleaned up consistently across the codebase, with no change in behaviour.

Today ShippingTipDialog casts the results of its lookups. In onTitleInflated the lookup of R.id.tv_title is cast to TextView. In onContentInflated the lookup of R.id.et_shipping_tip_amount is cast to EditText before being assigned to amountInput. Since findViewById returns a generic T extends View, the compiler infers the type from the variable or field being assigned, so the casts do nothing. I drop them and leave everything around them alone: the setText call, the close listener, and the "amount != 0" check that fills the field.

A wrong id or type still fails the same way. Before, a mismatched view threw a ClassCastException at the explicit cast. After, it throws at the implicit cast the compiler inserts on assignment. The same cleanup applies to the other dialogs, SearchFragment, KeyboardAdapter, LoadingDialog2 and Vip2SpinnerView. A compile-and-smoke check that each dialog still opens and binds is enough; no new test is needed.